On the communication preferences screen, the marketing and VHS checkbox toggles do not reliably reach every part of the presenter that listens for them. Each time the presenter asks for a checkbox's events it gets a new stream, and a checkbox holds only one listener. The presenter should get one stable event source per checkbox so that no toggle is lost.

Right now `getLeftAreaEvents` and `getRightAreaEvents` build a fresh `h4.a_2` around the checkbox in `binding.value` or `binding.until` on every call. A checkbox holds a single checked-change listener, so a newer subscription probably replaces the listener installed by an earlier one. The presenter feeds both area streams into combineLatest, which emits nothing until each side has emitted once. If it also subscribes to these streams elsewhere, one of those subscribers quietly stops receiving events. I want each getter to return the same instance every time, so I hold one lazily built stream per box and have the overrides return it. I use lazy rather than building the stream eagerly at construction because the binding views have to exist first. One point still needs a look: whether `h4.a_2` itself multicasts, or whether two subscribers to a single instance still compete for the listener. That decides whether the presenter should also share the stream.

Alongside this, the done-click chain in `ClimateSettingsPresenter` routes its final results to `MultiDispatcher(13, this, view)`. That dispatcher tracks `SAVE_COMMUNICATION_PREFERENCES_SUCCESS` and calls `showError`, which swaps the progress indicator for the success view despite its name. `JourneyMapper` case 17 now yields a `kotlin.Pair` of the two accepted flags. A test should check that repeated calls to each getter return the identical object, and that a toggle on either box reaches every subscriber the presenter attaches.